On the My Favorites screen, repeated searches or refreshes can leave several favorites collectors running at once, all feeding the same adapter. Background delayed work can also keep running after the screen is gone. After a successful load, the list is forced visible even when there are no favorites. The screen should show only the latest results, stop its background work when it closes, and show or hide the list based on whether it has items.

Right now `pagingObserve` starts a new `lifecycleScope` collector on `viewModel.getFavorites()` each time it runs, and never cancels the earlier one. After a few searches, several flows call `productAdapter.submitData` against each other, and an older query can overwrite a newer one. The search debounce in `updateUiAfterSearch` and the delayed `toggleRecyclerView` call both run in a bare `CoroutineScope(Dispatchers.Main)`. Nothing tied to the activity cancels them, so they can still touch `binding` after the activity is destroyed. Also, the `LoadState.NotLoading` branch calls `rvMyFavoriteStores.show()` no matter what, which probably undoes whatever empty-state handling `toggleRecyclerView` provides.

I'll keep a `pagingJob` and cancel it before starting a new collector, so only the latest favorites flow feeds the adapter. Both ad-hoc scopes move to `lifecycleScope`, which runs on Main and cancels on destroy; that makes the `CoroutineScope` and `Dispatchers` imports unused. The NotLoading branch will call `toggleRecyclerView()` so the list shows only when there are items. I still need to check that `toggleRecyclerView` reads the adapter's item count. The 300 ms delayed toggle stays as a fallback, since it is cheap and harmless. A test should check that after several quick searches only the last query's results appear, and that an empty result hides the list.